The filter utility's coach-mark images (single seater, best price, pay at bus) and the time-slot filter's leading and trailing icons still build `RContent` with the old argument names `contentType` and `id`. The design-system `RContent` now takes `type` and `source`, so these call sites no longer compile against the current library. The utility should build against the updated API with the same drawables and content type as before, so the bus search filters and coach marks keep rendering as they do today.

In this utility, every `RContent` is built with named arguments `contentType = RContentType.LOCAL_ID` and `id = <drawable>`. That covers the three coach marks (single-seat, best-price, pay-at-bus) and the time-slot filter item's `filterImageContent` and `rightTrailingContent`. The last one points at the crystals module's `rubi_ic_drop_down_expand`. The `RContent` constructor has moved to `type` for the content kind. Other callers across the app are being moved to `type` too, and several also use `source` for the payload, so these call sites are probably the compile failures.

For the payload I use `source`. Other modules pass the drawable under different names such as `contentData`, `resId`, `localId` and `idRes`. It is unclear to me whether those are real parameters or aliases, so I will check the `RContent` signature rather than copy them. `source` matches what the wallet card, wallet history error screen and web view sheet use. I could swap to positional arguments, but named ones read better here. Keeping them named also catches future renames at compile time instead of silently mixing up order.

Only the argument names change. The drawables, `RContentType.LOCAL_ID`, the coach-mark IDs and `isEnabled = selectedSlot.isNotEmpty()` all stay the same. I should search this file for any other `RContent(` or `contentType =` usages before calling it done. No unit test really pins a rename. A compile of the module, plus a quick check that the coach marks and the time-slot chip still show their images and the dropdown arrow, is the meaningful verification.